The education step of profile editing needs to build and behave like its sibling module fragments (children, looking-for, language, smoking, orientation), which are being brought into line at the same time. It uses the theme as a property, assigns the icon, title and description as properties, and refers to its Rx schedulers and the disposable helper through names whose meaning is unclear. The screen should keep its icon, title, description, theming and "mark seen" behaviour, while the code builds and reads in the same way as its siblings.

Right now the education fragment overrides `snsTheme` as a property, sets `iconResId`, `titleResId` and `descriptionResId` inside `bindView` by assignment, and calls a free `addDisposable(disposables, …)`. The `setSeen` call is scheduled through `zt.a_2.b()` and `bt.a_2.a()`, and nobody can tell what those are. The sibling fragments are moving to `getSnsTheme()`, to `setIconResId`/`setTitleResId`/`setDescriptionResId` calls, and to `Schedulers.io()` plus `AndroidSchedulers.mainThread()`. So the base fragment and the binder probably expose these as Java-style methods, and this file has to match or it won't compile. The work is the same for every module, so I'm following the siblings instead of adding adapters.

The `createViewModelLazy` call passes its factory lambda as the third positional argument. In newer androidx the third slot is probably `extrasProducer`, with `factoryProducer` after it. If so, our `SavedStateViewModelFactory` would be bound to the wrong parameter and `args.config` would never reach the view model. Naming the argument `factoryProducer` makes the binding explicit. The named arguments inside `SavedStateViewModelFactory` go positional, matching how the other modules call it, because those parameter names may not be stable. The lazy lambda still reads `args.config` only when the view model is first accessed, after arguments exist.

The behaviour has to stay the same. The description is still `Resources.ID_NULL` when the trigger is `PAGE_TYPE_EDIT_PROFILE` and the generic close message otherwise. `pageType ?: ""` still goes to `setSeen`, and both outcomes are still ignored. The subscription still goes into `disposables`, so the call ends with the view. A test should check that the view model is built from the args config, that `setSeen` is subscribed on io and observed on the main thread, and that it is disposed when the view is destroyed.